The workbench run ends its task queue with the asset descriptor step, and nothing is queued after it. We want a final, do-nothing step at the end of the queue so the pipeline has a trailing task after the real work. This keeps the sequence predictable for whatever runs or watches the last queued task, without changing what the earlier steps produce.

In WorkbenchExecution the queue is filled in a fixed order. ReportTaskExecutor and OverallReportTaskExecutor come first, both built from referenceInventoryResource. AssetDescriptorTaskExecutor comes last, built from the flow param that createAssetDescriptorExecutionFlowParam(propertyProvider) returns. After that the ScanConsumer is set up. Right now the asset descriptor step is the tail of the queue. I want a placeholder task appended behind it so the queue ends in a step that does no work. It could be reworked later into a real final stage, and the existing executors stay untouched.

I'll add a NoopTaskExecutor in the executors package next to the others, import it, and enqueue it after AssetDescriptorTaskExecutor. It needs no constructor arguments. Appending it is simpler than changing the behaviour of an existing executor. I still need to check how the queue is drained, to make sure an executor that does nothing doesn't break any completion or reporting logic. A test should confirm that the new executor is the last element of workbenchTaskQueue and that running it changes no state or output.